The fake call screens leave finished screens on the back stack. After the user answers or rejects a call, the incoming-call activity stays alive underneath the next screen. Ending a call from the answered screen (Samsung new and old, Google, Mi) opens the main screen but leaves the answered activity behind. Pressing Back can then land the user on a stale ringing or in-call screen, which breaks the illusion of a real phone call. Every call screen should close itself once it hands off to the next one. The Google and Mi answered screens also need a working end/reject button that returns to the main screen.

The tests already check that swiping the answer or reject control on each ringing screen opens the right next activity, and on most of them that it stops the ringtone: AnswerNewSumsungActivity, AnswerOldSumsungActivity, AnswerGoogleActivity, AnswerMiActivity, or MainActivity. Ending a call from the Samsung-new answered screen opens MainActivity. Nothing checks that the screen being left goes away. That is probably because the activities only start the next intent and never call finish(), so each finished step stays on the stack.

The fix is to have every transition out of a call screen finish the current activity right after it starts the next one. This covers the swipe handlers on the Samsung, Google and Mi ringing screens, and the end-call handlers on the answered screens. The Google and Mi answered screens need a click handler on google_reject and end_call_mi that opens MainActivity and finishes. The Samsung-old answered screen needs the same on end_call_old. I prefer calling finish() in each handler over launch flags such as clearing the task or setting noHistory in the manifest. The explicit call keeps behaviour visible at the call site, and the host harness can check it through isFinishing(). I still need to confirm that the ids google_reject, end_call_old and end_call_mi exist in the layouts.

There is one edge case on the Samsung-old path. The tests only assert that the answered screen is finishing after end_call_old is clicked, and do not check where it goes. That leaves room for it to just close. I'd still route it to MainActivity for consistency if that is what its siblings do. The ringtone must stop before finishing, so ordering should not matter. I also need to make sure the Chronometer on the answered Samsung screen doesn't keep ticking after finish, which is worth a look.

The tests should pin down that isFinishing() is true on every screen after its hand-off, on both the answer and reject branches. For Google and Mi, the test should take the answered activity via next(call), click its end button, and assert that MainActivity opens and the answered screen finishes.